When the Bluetooth adapter is switched off while the scanner thread is running, the thread returns early from its scan loop. Any cleanup that normally follows the loop is skipped. Also, when the scan latch counts down before its timeout for any reason other than termination, the running BTLE scan is left active. Stopping a scan that was never set up can fail as well. The scanner should always leave its loop cleanly and always stop a running BTLE scan, however the wait ends.

The scanner thread loops through classic discovery and then a BTLE scan. It checks `bluetoothAdapter.isEnabled()` in three places and, if the adapter has gone away, logs and `return`s straight out of `run()`. That jumps past whatever follows the loop. I still need to check exactly what sits there, but it is probably state resets or status callbacks that should fire no matter how the thread exits. Switching these three exits to `break` sends them down the normal loop exit instead.

The BTLE wait has a second gap. `scannerCountDownLatch.await` returns true when the latch reaches zero. Today `stopBtleScan()` is called only on the timeout branch, and the comment assumes termination is the only other way out. But `getReasonForCountDown()` can give reasons other than `SCAN_TERMINATED`, and on those paths the BTLE scan keeps running into the next cycle. I will call `stopBtleScan()` on the countdown branch too, and fix the comment to match.

On termination `terminateScan` also stops the scan, so stopping it twice is now expected and must be harmless. The stop runnable also needs to cope when `bluetoothLeScanner` or `advertisementHandler` is null, for example when the adapter went down or no scan was ever started. A null guard that returns early covers this, rather than leaning on the existing catch. Tests should check three things: turning the adapter off mid-scan ends the loop through the normal exit path; a non-termination countdown stops the BTLE scan; and stopping with a null scanner or handler does not throw.